SidebarLayout has three problems with its drawers. When the left menu finishes opening, any registered drawer listener gets no "opened" callback, though the opened listener does fire. A drag that ends with the right menu partly exposed falls into settling logic meant for the left side, so the right menu neither opens nor closes cleanly. A zero-distance animation can leave the view stuck in a still-animating state.

When the left menu reaches its open state, the code calls onOpenedListener.onOpened(MENU_STATE_LEFT_OPEN) but never tells drawerListener. Clients that use the DrawerController-style listener miss the event, so I'll call drawerListener.onDrawerOpened(leftMenuView) next to the existing callback, guarded for null. In animateTo, animatingToEnd is set to true before the early return that calls settleToCurrent(). That return presumably happens when there is no distance to cover. Because the flag is set first, it probably stays true with no scroll running. Setting it only just before current.startScroll fixes that.

settleAfterDrag only considers left-side positions: the reveal/peek check and whatever follows it. A contentView right edge greater than closedOffset means the right menu is showing, and that case should be handled first. If the edge is at or past the midpoint of closedOffset and rightOpenOffset, I call openRightMenu(false). Otherwise I call closeMenu(false, false), then return, so the left-side peek logic never sees a right-side position. The comparison uses >=, so a release exactly at the midpoint opens the menu. Tests should cover release just below, at, and above the midpoint, the drawerListener callback on left open, and animatingToEnd staying false after a zero-distance animateTo.